The icon library contract has parameter names and meanings that no longer match the backend or the model. uploadIcon and getIconList describe token, filename, path, iconType and isFavorite, and the view receives a total page count. The contract should carry the user id, the real request fields, and an echoed refresh or load-more type, so callers send the right values.

Right now IconLibraryContract.Model declares uploadIcon(token, filename, path, iconType, isFavorite) and getIconList(token, page, accent, isFavorite). The model implementing it uses yet another naming: url, name, type, cat and order for upload, and keywords, picType and pageSize for the list. With three vocabularies for the same positional arguments, it is easy to put the wrong value in a slot. The view's onLoadIconSuccess takes totalPages, but the other contracts in this refactor are moving to a loadType echo: 1 for refresh, 2 for load more.

I'll rename the Model methods to uid, image, title, link and subtype for upload, and uid, page, type and size for the list. That matches what IconLibraryModel forwards to CommonService. I'll change the view callback to loadType and update the Javadoc for both. Since the types stay the same, the compiler won't catch swapped arguments. I still need to check the presenter, and the activity that calls onLoadIconSuccess, to confirm they pass loadType and not a page count. A test should pin down that a refresh replaces the list and a load more appends to it.